The profile step of onboarding has drifted out of sync. The profile screen and its route now read the form state under new names: a search-in-progress flag, a manual-entry flag, and validity as a plain property instead of a call. The view model still writes the old field names and calls validity as a function, so this part of onboarding no longer builds. Bring the view model in line with the state it feeds. The error text field should use the same name as other onboarding screens use. Behaviour must stay exactly as it is now.

The view model drives the profile form by copying its UI state on every event. Editing the full name, company or role clears the error. Changing the INN, changing persona and resetting the organization all clear the lookup flags: the search-in-progress flag, the found party, the lookup error and the manual-entry flag. They also wipe the full name only when fioAvto says it came from a lookup. The save action checks validity and the saving flag, then writes the error text from ApiResult.Error or NetworkError. Today these copies use the field names error, poiskIdet and zapolnitVruchnuyu, and the save guard calls isValid().

The screen now branches on state.poisk for the "Ищем в …" helper text. It checks state.ruchnoyVvod together with state.nayden to pick the hint, and it reads state.isValid as a property for both the button and the hint. The neighbouring onboarding code settles on errorMessage for error text: the new CompleteViewModel uses it and so does CaSlotsUiState. The profile state probably follows the same scheme, so every named argument in this view model's copy calls has to use the new names or it will not compile.

I want a straight rename, with no change to any flow. Every place that wrote error now writes errorMessage with the same value, null or the same Russian message. poiskIdet becomes poisk everywhere it is set: true when iskat starts, false on the error, network-error and found paths, and false on every reset. zapolnitVruchnuyu as a field becomes ruchnoyVvod. I could also rename the public function zapolnitVruchnuyu() to match, but the route still binds viewModel::zapolnitVruchnuyu to onManualEntry. Keeping the function name avoids touching that wiring, so only the field it sets changes.

The isValid switch deserves care. The save guard has to read the same value the button reads. If the property is a stored value, it could go stale as fields change. It probably needs to be a computed getter on the state, the way canBook is in CaSlotsUiState. I still need to confirm that in the state class. The ordering in save also has to stay the same: isSaving is set synchronously before the launch, so a second tap returns early. The success branch reads the current state rather than the snapshot, so edits made while saving survive.

Beyond this file, I still need to check the state class itself so that its fields and defaults match these names. I also need to check any other view model or test that builds this state with the old names, since they will break the same way. The screen and the route are already on the new names. I should not touch the fioAvto logic or the INN staleness check in iskat.

Tests should pin down that behaviour is unchanged under the new names. Changing the INN should reset poisk, nayden, poiskOshibka and ruchnoyVvod, and should clear fullName only when fioAvto was true. Calling zapolnitVruchnuyu() should set ruchnoyVvod. save should do nothing when isValid is false or a save is running. The error and network-error results should land in errorMessage with the existing texts, and success should clear it. A lookup result that arrives after the INN has changed should still be discarded, with poisk ending false on every completed path.